The chat session and home screen classes still carry "2" suffixes, so they read as temporary second drafts next to the code that uses them. They are the only implementations, and that suffix confuses anyone reading or extending the contact and chat code. Give them plain, descriptive names everywhere they are used, including the tests. Behaviour must stay exactly the same.

Friend reaches its session through getChat, which casts property slot 1 to ChatSession2. saveHistory takes a ChatSession2, and loadHistory opens the chat through FriendList and then reads it back the same way. After copying properties, the record-update path tells ChatScreen2's singleton about the change. The suffixed names carry no meaning, and the "screen" is really the home list of contacts, groups and chats. So the rename is ChatSession2 to ChatSession and ChatScreen2 to HomeScreen. I'm renaming rather than adding aliases or subclasses, so no second name survives. Nothing else in Friend changes: the property indices, the name-change check that refreshes the open chat's view, and the call order all stay as they are.

The rename has to reach every user at once or the build breaks. That includes GroupChat's hasStatus, which constructs the session, and its refreshView calls. It includes ContactController's connect, disconnect and message paths, and the ChatModelTest and ScreenRulesTest helpers. Other references probably exist and need a project-wide search, including string-based lookups if any exist. No new test is needed. The existing tests should pass unchanged apart from type names: incoming messages land in the friend's chat and that chat appears in the home screen's items, receipts tick the right row, and reloading history yields a fresh session with the same texts.